The comment list on the GIF detail screen draws its dividers wrong. Colour, size and visibility should each come from the adapter-based helper meant for it, as on the news detail screen. Right now only one of the three has any effect.

Right now the divider builder in GifDetailActivity calls setSizeProvider three times in a row, with AdapterDividerColor, ListHeaderBinder and ItemClickHelper. Each call probably replaces the one before, so only ItemClickHelper ends up as the size source, and colour and visibility go unset. FlexibleDividerDecoration chooses its mode from the colour provider. With none set, it falls back to the theme's list divider drawable. So the adapter's divider colours never show, and neither does the per-item hiding.

I'll give each helper its own slot: colorProvider, sizeProvider and visibilityProvider. This matches the builder calls NewsDetailFragment uses with the same three helpers. A colour provider switches the decoration into COLOR mode with a paint. Because I also pass a size provider, the 2px default does not apply. showLastDivider is not called here, so the last-divider behaviour stays as it is. A test should check three things: the divider colour follows AdapterDividerColor, the heights come from ListHeaderBinder, and items that ItemClickHelper hides get no divider.